The collect list and song list adapters depend on the yanzhenjie swipe-menu library because they extend its SwipeMenuAdapter. We want to drop that dependency. These adapters should become plain RecyclerView adapters that inflate their own row layouts. The lists should still show and bind rows as they do today, so the third-party library can leave the build.

Right now CollectAdapter extends SwipeMenuAdapter. It overrides onCreateContentView to inflate item_list_collect, and onCompatCreateViewHolder receives the view the library has wrapped. HartAdapter follows the same pattern with item_list_song. The library owns view creation, so while these classes extend its base, the dependency can't go. I'll switch both to RecyclerView.Adapter and implement onCreateViewHolder(ViewGroup, int) directly. I'll keep onCreateContentView as an ordinary public method, without @Override, and have onCreateViewHolder wrap its result in DefaultViewHolder. That keeps the inflation in one place, with the parent passed and attachToRoot false. It also leaves the rest of each class alone.

Nothing wraps the rows in a swipe-menu container anymore, so any swipe-menu behaviour the screens relied on probably goes away. I still need to check the RecyclerViews hosting these adapters, any swipe-menu creators or listeners, and the build file that declares the library. A test should confirm each adapter creates holders from the correct layout, and that binding and getItemCount stay as they are, including a count of zero for a null list.